The person card header presenter no longer compiles against the current person card model and the new card-level presenter that attaches the header and footer views. The model now exposes a portrait cover photo, a preliminary and a full profile picture, and getter-style verified and work flags. The card presenter also needs to call the standard view-binding entry point on the header presenter. The header should bind and log exactly as before, using the model's current fields, so that person cards can build and render their cover, picture and name again.

Today the header presenter reads the cover through PersonCardCoverPhotoFieldsModel and getPhoto().getImage(). It reads the profile picture through getProfileImage() and getLargeProfileImage(), the badges through isVerified() and isWorkUser(), and it copies an updated model with PersonCardModel$Builder.fromModel(...).setProfileImage(...). None of those match the model any more. The cover is now a CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel whose photo offers getImagePortrait(). The two pictures are getPreliminaryProfilePicture() and getProfilePicture(). The flags are getIsVerified() and getIsWorkUser(), and the builder entry is from(...). So I'm going to move every read onto those names. I'll swap the cover-photo import for the portrait model and drop the old one.

The enum and constant references also need attention. The presenter writes EntityCardConfigurationEventListener.CardSurfaceConfigEvent, EventStatus and EntityCardsAnalytics.TapSurfaces in dotted form. The rest of the project refers to these nested types by their dollar-joined names, the way the friending controller uses ActorUnsubscribeInputData$SubscribeLocation. I'll import EntityCardConfigurationEventListener$CardSurfaceConfigEvent, $EventStatus and EntityCardsAnalytics$TapSurfaces directly and use them everywhere: both image listeners, onHeaderTapped, onRecycled, startConfig, the missing-cover branch, and the logCardSurfaceEvent signature. This is a naming change only. The events and statuses logged stay the same: COVER_PHOTO and PROFILE_PICTURE with FAILED or SUCCEEDED, BEGIN_CARD_CONFIG, CARD_RECYCLED and the HEADER tap.

The other problem is the private bindView(PersonCardHeaderView). The new PersonCardPresenter calls headerPresenter.bindView(view.getHeaderView()) from outside the class, so that call has to resolve to the inherited ViewPresenter method. A private method with the same signature in the subclass collides with it. I'll rename the private helper to bindHeaderView and point rebindView at it. That is better than making the helper public or overriding the base method. An override would change what the card presenter's recycle path does. A rename keeps the header's own layout-param and bind logic internal, exactly as it is now.

Some edge cases need care. The missing-cover branch now tests coverPhotoModel, getPhoto() and getPhoto().getImagePortrait() for null. It still resets the cover with the name and header height and logs COVER_PHOTO as SUCCEEDED without any image listener firing. The URL comparison against coverPhotoUrl now uses the portrait image's URI, so a model whose portrait URI is unchanged still skips the reload. In the model-changed subscriber, the rebuilt model keeps the previous model's preliminary profile picture. This mirrors how it used to keep the old profile image, so the small picture doesn't flicker when fresher data arrives. I also need to confirm that from(...) copies every field the header reads, especially the cover and the full profile picture.

Outside this file, the card presenter and its provider are new. The support declaration's createPresenter now takes the typed PersonCardModel. The footer presenter probably needs the same model renames, and the action bar and context items still need a look, since the provider says they are not wired in yet. The header presenter provider's createPresenter signature (model, bus, analytics listener) has to match what the card presenter passes.

For tests, I'd check four cases. A model with a null cover, null photo or null portrait image should call resetCoverPhoto and log COVER_PHOTO SUCCEEDED once. A present portrait image should reach the view with its URI and focus. After an EntityModelChangedEvent, the rebuilt model should carry the old preliminary picture and the new other fields. setNameAndBadges should receive the getIsVerified and getIsWorkUser values. Header taps should still log HEADER and a click-through before launching the timeline.